The stream wrapper class exposes `limit`, `skip` and both `reduce` overloads with single-letter or type-derived parameter names such as `j`, `obj`, `biFunction` and `binaryOperator`. These say nothing about what each argument means. That hurts readability, IDE hints and generated docs. The parameters should carry the same descriptive names the `Stream` interface documents, so the code reads like the API it implements. Behaviour must stay exactly as it is.

Right now `limit(long j)` and `skip(long j)` forward `j` to the wrapped stream and pass the result through `convert`. The two `reduce` overloads take `obj`, `biFunction` and `binaryOperator`. They forward `obj` unchanged and run the function arguments through the `BiFunction$_V_WRP` and `Supplier$_V_WRP` converters. The logic is fine. The problem is only the names: `j` hides the difference between a maximum size and a skip count, and `obj` hides that the value is the reduction's identity.

I'll rename these parameters to the names the `Stream` contract uses. That means `maxSize` for `limit`, `n` for `skip`, and `identity`, `accumulator` and `combiner` for `reduce`. In the two-argument `reduce`, the `BinaryOperator` becomes `accumulator`, which matches the interface. I'm renaming parameters rather than adding comments or Javadoc because the names show up at every call site and in IDE hints, and the change touches nothing else. Parameter names are not part of the binary signature, so overriding and callers are unaffected.

Each body only needs its references updated to the new names. The converter calls stay exactly as they are, including the unusual `Supplier$_V_WRP` used for the `BinaryOperator` arguments; this is a rename, not a fix. The companion wrapper for functional interfaces is getting the same treatment with names like `value`, so this keeps the two files consistent. A test only needs to confirm that `limit`, `skip` and both `reduce` forms return the same results through the wrapper as before.